When the area has no companies yet and the map's company list is empty, a tap on the map should do nothing. The details panel should stay hidden and the app should not crash. Today a tap in that state is probably not handled gracefully.

The map fragment's tap handling probably looks up the nearest or tapped company in the loaded company list and then fills in and shows the ll_details panel. If the server returns no companies, that lookup probably works on an empty collection. It might index the first element, or pick a "closest" entry that does not exist, and either crash or open an empty details panel. The fix belongs in the fragment's tap handler. It should return early when there is no company to show, rather than the list loading code inventing a placeholder, so the empty state stays honest.

The test should pin this down. I clear the test server's "companies" array and MainActivity.cityDatas, then start the activity. I wait until tv_choose_area reads "东湖街道" so the area has finished loading, and let the server settle. Then I tap near the corner at (5, 5) and assert that ll_details is still View.GONE and nothing threw.